In AlbumVC.createLayout, the cell size is held in a local variable whose name uses the "m" member prefix. This makes it read like a class field when it is not. The local should be renamed to a plain local name so the code reads clearly, with no change in behaviour.

createLayout declares a local Int, mCellSize, and assigns it in both branches of the orientation check. Landscape uses 4 columns and portrait uses 3, and in each case the value is disp.x divided by mCellNum. It is then passed to the AlbumAdapter constructor. Unlike mCellNum, mGridView and mAdapter, which are real members, mCellSize is only a local. The "m" prefix therefore misleads anyone reading the method. I'll rename it to cellSize at its declaration, at both assignments and at the AlbumAdapter call.

I could instead promote it to a field so that it matches the prefix. Nothing in this method needs it beyond the constructor call, though, so keeping it local is simpler. The rename is confined to this method and no other file is affected. It may be worth checking that no member named cellSize exists that the local would shadow. There is no behaviour to test. Compiling and confirming that grid cells still size to the display width divided by the column count is enough.